The view binding classes across the app look up child views through several different home-grown helpers. Each lives in its own package and has its own method name, such as findChild, find, findChildView or findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead. That gives the app one consistent, supported way to bind views and lets the scattered ad-hoc finder helpers be dropped.

In this binding for the calculator result item, bind() walks a labelled missingId block. For each view it records the id first, then looks up llContainer, tvIndex, tvMoney and tvPersons through views.ChildViewFinder.findChild and casts the result to LinearLayout or AppCompatTextView. It breaks out on the first null, so the error names the first missing view in that order. The sibling bindings do the same job through other helpers: viewfinder.ChildViewFinder.find with R.ViewIds constants, bindings.ChildViewFinder.findChildViewById, and views.ChildViewFinder.findChildView. Because these are inconsistent, each one is probably a thin wrapper around a child-by-id search. AndroidX already ships that search as ViewBindings.findChildViewById.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same R.id values. I'm keeping the explicit casts and the id-before-lookup ordering, so the missing-id reporting doesn't change. The generic return type would let me drop the casts, as some siblings do, but leaving them keeps this edit small. I'm not writing a shared wrapper of my own, because that would just be another local helper. The viewbinding artifact needs to be a declared dependency. Once every binding is moved over, the old finder classes can probably be deleted, but I'll check for remaining callers first. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing a view, for example tvIndex, still produces the missing-view error naming that id.